StartTestActivity opens its two preference files, "PREFS_NAME" and "TypingSpeedTest", with a bare 0 as the mode argument. A reader cannot tell what the 0 means. The calls should state the private access mode by name, so the intent is clear and matches the rest of the app. Behaviour must not change.

In onCreate the activity reads the language index from "PREFS_NAME" with getSharedPreferences and the literal 0. Later, once the database opens, it reads the test time and type from "TypingSpeedTest", again with 0. That 0 is the value of MODE_PRIVATE, so nothing is broken, but a reader has to know that to understand the call. The same cleanup is happening elsewhere in the app: TestActivity opens "PREFS_NAME" with Context.MODE_PRIVATE, and bare colour values are being swapped for Color constants.

This class extends AppCompatActivity, which is a Context, so I can write the inherited MODE_PRIVATE without qualifying it. The file names and keys stay exactly as they are. Both files therefore keep the data already stored, such as "language_choice", "rox_test_time" and "rox_test_type". I am not switching to the default preference manager, because that would point at a different file and lose saved settings. No new test is needed beyond confirming the saved language and test settings still load as before.